The static handler in BroadcastUtil ties itself to whatever thread first loads the class. If that is a worker thread, postQuitViewer's delayed broadcast runs off the main thread, or the handler cannot be built at all. The delayed broadcast should always run on the main thread.

Right now `handler` is built with `new Handler()`, so it binds to the looper of whichever thread first touches BroadcastUtil. The doc comment even says so. Much of the app calls into this class from `cachedExecutor` runnables. A worker thread may well be the first to load it. That thread probably has no looper, and then the static initializer fails. If the thread does have a looper, postQuitViewer's delayed broadcast ends up on that background thread. Passing `Looper.getMainLooper()` removes the dependence on load order. I prefer that to lazy initialization or to requiring that the class be warmed up from the main thread. I will update the comment to match.

BookDao's query and save methods are being renamed across the project. Here `getSeriesBookIds` becomes `getSeriesBookId`, and other callers of the old name still need a look. A test should load BroadcastUtil first from a thread without a looper. It should then check that the handler is created and that the posted runnable runs on the main looper.